Several names in ChatData mislead readers. The six arrays soundsA to soundsF hold the raw resource ids of call videos, not sounds. counterP and counterB are not counters: they hold the last user image and last position that DescriptionActivity falls back to. ChatActivity's size field actually counts scripted replies already used. Rename these so each name says what it holds, with no change in behaviour.

The arrays soundsA to soundsF are handed to ProfileListAdapter as videos, and a call plays the chosen entry as a video URI, so "sounds" is simply wrong. The javadoc notes that the arrays differ in length (soundsB and soundsF hold 6 ids, the others 5, and soundsB repeats one id). That note has to keep its meaning under the new names, because anything indexing an array must stay within that array's own length. counterP and counterB are written in DescriptionActivity when a "pos" extra arrives. counterP is written only when the image id is nonzero, and both are read back when there are no extras. I'll name them lastUserImage and lastPosition. ChatActivity.size looks like a list size but is really the index of the next reply in ChatData.messages, so replyCount fits better. The local pendingCount in ChatTypingRunnable becomes nextReply.

This is a pure rename, with no logic, values or array contents changing. Every reference has to move with it: UserList's videos table and class comment, DescriptionActivity and its comments, ChatTypingRunnable, and the tests in BrowseUsersTest and ChatCallTest that read soundsB and soundsC and set size. The existing tests should still pass unchanged apart from the names. They cover the wrap to videosC[0], the looping video URI for videosB[0], and chat replies stopping once replyCount equals ChatData.messages.length.